The interaction source that session nodes report hover and press events to is a single concrete type. Nothing else can receive those events, including our event bus. We want the bus itself to act as an interaction source, so hover enter/exit and press/release reach the same flow as other events. The existing controller and ready-check tests must keep asserting exactly what gets sent.

Today the tests build a `y.k_2` directly and read its list field `a` to check what `SessionController` and `ReadyCheckLambda` emitted. That only works because `y.k_2` is an instantiable class that records into a list. Once it becomes an interface with an emit method `b` and a try-emit method `c`, `EventBus` can implement it. Its `b` pushes into the existing flow and returns the unit value without waiting. Its `c` returns whatever the flow's non-suspending send reports. The reason `b` never suspends is the buffer configuration: per the comment, it drops its oldest entry. I don't want a hover burst to block the caller. I'm not reworking the nodes to take an `EventSource` instead. They should keep talking to the interaction-source shape they already use.

The tests can no longer call `new y.k_2()`, so each of the three gets a small private `Recorder` that implements both methods by appending to a list named `a`. The assertions stay unchanged. `b` returns `kotlin.Unit.INSTANCE`, and `c` returns the result of `add`. The tests should still pin down three things. Hover fires only on the main pass, not the initial one. Detaching ends an open hover. A press emits press and then release only when enabled. Other callers that construct `y.k_2` directly probably need the same treatment, and that still needs a look.